The HDA screens and the shared HDA network helper identify every request and reply by a bare number: 304, 305, 311, 314, 328 and so on. That is spread across the volume, announce, announce-list and input-status screens, and the reply parsers. Nobody reading a check like `data.nCmd == 311` can tell which command it means without a protocol sheet, and a mistyped number would go unnoticed. I want every HDA command code in these places referred to by a readable name kept in one shared place, with exactly the same values on the wire and no change in behaviour.

Right now, HDAVolumeModule passes raw integers to HDANetworkUtils.sendHDACommonCMD:
- 328 for the mic and sound zone pickers
- 314 for the zone EQ picker
- 304 for input info, in two places: the main load and reqInputInfo
- 324 for all-zone mute

It also puts 306, 312 and 321 straight into send_Bs_Data.nCmd. Replies are recognised the same way, by comparing data.nCmd with 305 and 311. The other HDA screens do the same thing:
- 308, 315, 319, 323 and 326 on the request side
- 300 in the adapter, and 309, 316, 320, 327, and 307 or 329, on the reply side, inside the HDANetworkUtils parsers

The numbers only make sense next to the comments. Even those only say "a 305 reply" without naming it.

The cause is simple: no single list of HDA command codes exists in the Android client. ITCData.DataMap is where the shared data definitions live, and the other files already reference ITCData. So I'll express each code as a named constant there:
- URC_HDA_CMD_REQ_INPUT_INFO and URC_HDA_CMD_RSP_INPUT_INFO
- URC_HDA_CMD_RSP_START_ANNOUNCE and URC_HDA_CMD_REQ_STOP_ANNOUNCE
- URC_HDA_CMD_REQ_ZONE_ROOM_INFO and URC_HDA_CMD_RSP_ZONE_ROOM_INFO
- URC_HDA_CMD_REQ_GET_ROOM_NOT_USING_DUCKING_PAGE and its RSP counterpart
- URC_HDA_CMD_REQ_SET_ZONE_SOURCE
- URC_HDA_CMD_REQ_ANNOUNCE_ZONE_MUTE
- URC_HDA_CMD_REQ_SET_ALL_ZONE_MUTE
- URC_HDA_CMD_ACK
- the remaining announce, input-detail and amp ones

The names follow a REQ/RSP convention, so each request reads next to its reply. I could put private constants in HDAVolumeModule, or an enum in HDANetworkUtils. But the same codes are needed across several fragments, the adapter and the network helper. A private copy would just repeat the literals. An enum would force changes to sendHDACommonCMD's signature and to how nCmd is compared. Plain int constants in DataMap drop in wherever a literal sits today.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces. A few need extra care:
- 307 pairs with the zone-room request 314. getZoneInfoList also accepts 329, the reply to 328. Both must stay accepted, because the zone pickers in this file rely on that parser.
- 300 is the generic acknowledgement in the adapter.
- 304 and 305 appear twice in HDAVolumeModule. Both copies have to change together, so the two input-info paths stay identical.

The constants should be static final ints. That keeps them compile-time constants and compatible with the int fields and parameters. I'm leaving nModuleFlag = 41 and the other payload fields alone. They aren't command codes, and renaming them would widen the scope.

Outside this file, the same substitution has to happen in several places:
- HDAAnnounceModule
- HDAAnnounceListAdapter
- HDAInputStatusModule
- the parsers in HDANetworkUtils, which also needs an import of ITCData itself rather than only the nested Recv_Bs_Data and Send_Bs_Data

Any other HDA code still comparing nCmd against bare numbers should probably get a look too, so the convention isn't half applied. The comments that describe reply layouts by number, like the 305 and 311 layouts, stay accurate because the values don't change. I'll keep them as they are.

For tests, the thing to pin down is the value of each new constant against the number the device protocol expects. A table-style unit test can assert, for example:
- REQ_INPUT_INFO is 304 and RSP_INPUT_INFO is 305
- RSP_START_ANNOUNCE is 311
- RSP_ZONE_ROOM_INFO is 307
- the ducking-page pair is 328 and 329
- ACK is 300

Beyond that, the existing parser behaviour should still hold. getZoneInfoList should still decode both 307 and 329 replies, and a 305 reply should still fill volumeIputList. That confirms nothing changed on the wire.